The SIP call stack misbehaves over longer sessions and around failures. Listener callbacks can crash with concurrent modification errors when listeners register or unregister while an event is being delivered. Unregistering an account leaves it registered. A failed outgoing call gives the UI no signal. The periodic core iteration can race with teardown. Turning on Bluetooth audio does not switch off the echo limiter as intended. After the stack is destroyed, the phone-state listener stays attached. All of these should be fixed so that failures reach the UI and teardown releases everything the stack set up.

Events go out by iterating `callStackListeners` directly: authorization errors, calling errors, call-ended notifications. Nothing guards that iteration, so a listener added or removed from another thread in the middle of a loop can throw or skip someone. I'll wrap each loop in `synchronized (callStackListeners)`. That only helps if registration and removal lock the same object, so I need to check those methods. A listener that unregisters itself from inside a callback would still modify the collection during iteration even with the lock, because the lock is reentrant on the same thread. That case needs a look, but delivery is under the lock either way.

The method around the proxy config, which has `jid` in scope, still calls `addProxyConfig` and `setDefaultProxyConfig`. It looks copied from the registration path, so the account registers again instead of going away. I'll have it call `removeProxyConfig` and drop the `jid` entry from `proxyConfigHashMap` under `linphoneLock`. The old try/catch on `LinphoneCoreException` only existed for the add call, so it goes. `tearDown` already removes the `authInfoHashMap` entry, and it should clear `proxyConfigHashMap` for the same jid too. Otherwise a stale config object can be reused on the next connect.

When placing a call throws `LinphoneCoreException`, the exception is only logged, and the UI waits forever. I'll notify every listener through a new `onMakeCallFailed`, passing the address after `stripSipPrefix`, so callers see the same format they see elsewhere. That means the `CallStackListener` interface and every implementer need the new method. Those are other files.

The timer task checks `mLinphoneCore != null` and then calls `iterate()` without a lock. Teardown can destroy the core between the check and the call. I'll take `linphoneLock` around the iterate and check for null again inside the lock. The outer check stays so the timer still cancels itself once the core is gone. Teardown also cancels and purges `mTimer` but keeps the reference, so I'll set it to null afterwards. A later setup then sees a clean state instead of a cancelled timer it cannot schedule on.

`setBluetoothEnabled` has an inverted condition. It calls `enableEchoLimiter(false)` only when `isEchoLimiterEnabled()` is already false, which does nothing. Dropping the negation makes it disable the limiter when it is actually on. Last, `destroy` calls `tearDown(jidToConnect)` but never detaches `phoneStateListener` from the `TelephonyManager`. The system then keeps the stack alive and keeps delivering call-state changes to it. I'll call `listen` with `LISTEN_NONE` after teardown.

For tests, I want several checks. Adding and removing listeners from another thread while an error callback is firing should not throw. Unregistering a jid should leave no proxy config in the core and no entry in the map. A `LinphoneCoreException` while placing a call should reach each listener exactly once with the stripped address. With an active call that has the echo limiter on, enabling Bluetooth should turn it off. After `destroy`, the telephony manager should have received `LISTEN_NONE` for the listener. Running teardown while the timer is active should not let `iterate` touch a destroyed core.